The document-picker request code 6384 is written as a bare number in many fragments and activities, once at the picker launch and again in onActivityResult. Nothing ties the two together, so one can be changed without the other. Picked files would then be ignored without any error. Both sides should refer to one shared named value.

In EditSnagFragment1, showChooser builds an ACTION_OPEN_DOCUMENT intent and starts it with a local int PICK_IMAGE_MULTIPLE set to 6384. onActivityResult compares requestCode against a separate literal 6384. A comment above the local already warns that the two must match. The same pairing of a literal at launch and a literal in the handler appears in the issue, NCR, correspondence and search screens, and EditNcrFragment1 uses it as a switch case.

I'll drop the local and the literal and use REQUEST_CODE in both places. Redefining a constant separately in every class would keep the duplication, so REQUEST_CODE should probably live somewhere shared. Where it comes from still needs a look. It must be a compile-time constant so the switch case in EditNcrFragment1 still compiles. Its value should stay 6384 so results are routed exactly as before. The now-redundant "must match" comments can go.

A test should launch the picker and check that the returned result reaches the upload branch.